On the profile screen, switching WhatsApp or Telegram on or off for an additional (added) phone changes nothing on the server. The toggle does nothing, so the user's choice is lost and the displayed messengers never update. Toggling a messenger for an added phone should save that phone's messengers to the server and refresh the profile.

In AuthRepository the added-phone operations, such as removePhone, run a named command through CommandRunner.requestWithParams and then call loadProfile so the UI reflects the server. Messengers for an added phone have no such operation yet. The toggle task for them simply returns Unit, so nothing reaches the server. I'll add savePhoneSocials(phoneId, social) that follows the same pattern. I'll name the command "phone.savePhoneSocials" myself, as I did for removePhone. I'll send a SavePhoneSocialParams built from the id and the PhoneSocial, then reload the profile so the toggled state comes back from the server instead of being patched locally.

The params serializer is exposed as an INSTANCE whose static type doesn't line up with KSerializer<SavePhoneSocialParams>, so I cast it and suppress the unchecked warning. The toggle task computes the new PhoneSocial by flipping only the chosen type against the phone's current flags. The component's deps must expose savePhoneSocials, which still needs wiring. A test should pin down that toggling sends the flipped pair for the right phone id and that the reloaded profile shows it. The fake server's user.phones now seems to hold records with a phone field rather than plain strings.